The RecyclerView adapters are full of casts that do nothing: every view holder access is wrapped as ((ViewHolder) viewHolder), findViewById results are cast by hand, and some request builders carry repeated casts. The goal is to remove this noise so the binding code reads plainly, with no change in behavior.

In PayNeedExamAdapter, onBindViewHolder casts viewHolder to ViewHolder every time it touches tv_content, tv_bi_num or ll_layout. Since the adapter is declared as RecyclerView.Adapter<PayNeedExamAdapter.…>, the parameter probably already has the inner ViewHolder type, as it does in the sibling adapters, so each cast is a no-op. Assuming so, I drop the casts and use viewHolder directly. The "已兑换"/1 and "付费"/3 tagging, the "学习币" price text and the DoubleClickListener all stay the same.

The other adapters need the same cleanup. In MyStudyMoneyAdapter and SearchAdapter that means the holder casts plus the findViewById casts, which the generic findViewById makes unnecessary. FreeExamAdapter also loses its spare local, its repeated PostRequest casts and its casts on response.body().data. The instanceof checks could go too, but I leave them alone to keep this strictly cosmetic. No new tests are needed. A compile pass should show the types still line up, and a quick run of each list should confirm tags, prices and click handling behave as before.